Reciter downloads misbehave in three ways. When the device is offline, the reciter-information update reports failure but still sends the request, so the callback can fire twice. When a sura's audio fails to download but its timing database succeeds, the download is still reported as a success. Servers that send no Content-Length produce negative progress and are reported as failed even when the file arrives intact. Callbacks should fire once, success should mean the sura audio is actually present, and downloads without a known length should work.

In `updateReciterInformationFromApi`, the offline branch calls `onSuccess(false)` and then falls through to building the service and queuing the request. The only fix needed is an early return after that callback, so offline calls get exactly one `false` and queue nothing. I'm also rewriting the comment there so it describes the new behaviour.

In `downloadAudio`, `totalSuccessCount` counts the timing database and the sura audio, and `onSuccess` fires whenever it is above zero. So a good timing file plus a failed, deleted sura file still reports success with 1. The audio is what matters, so when the sura download fails I reset the count to zero after deleting the file. That sends the call down the existing failure branch. A valid result is then 1 (audio only) or 2 (both), with the audio always present. `isAllDownloaded` is still only logged. I'll reword the comment to match. A test should check that a failed sura download never calls `onSuccess`, even when the timing database succeeded.

In `downloadFile`, progress is `total * 100L / fileSizeBytes`. With an unknown length of -1 the value goes negative, and with 0 the division throws, so the download returns false. Success also requires `total == fileSizeBytes`, which can never hold for -1. I'll report progress only when `fileSizeBytes > 0`. Success will be accepted when the length is negative, or when the byte count matches. A zero length with an empty body then succeeds without dividing. Tests should cover a response without Content-Length (no progress calls, returns true), a zero-length body, and a normal download whose byte count matches (percentages reported, true).